The view field extractor reaches every screen widget through casts to an unclear type, `ag.i_2`, before calling `getValue()`. Nobody can tell what that type is, and it does not match how the screens hold their widgets. They find each view by id lazily, on first use, so the extractor cannot be checked against real screens. Each kind from 0 to 28 should return the right widget, the screen itself, the input, or null, on the user info, notification details, customer wallet, image viewer and notifications screens. This mapping needs tests so a wrong cast or a wrong widget shows up early.

Today `ViewFieldExtractor` switches on `kind`. For most kinds it casts the argument to its view interface, then to the concrete activity. It reads one public field, casts that field to `ag.i_2` and calls `getValue()`. Kinds 2 to 4 read `first`, `second` and `third` from the `WidgetGroup` held in `inputGroup`. Kinds 8, 12 and 20 hand back the input under a different static type. Kind 22 returns null. Kinds outside 0 to 28 go past the switch, accept only a null input and return a new object. The only odd part is `i_2`: its meaning is unclear, and nothing ties it to what the activity fields really are.

The screens keep each widget behind a lazy holder. `BaseActivity.view(id)` wraps `findViewById` in `LazyKt.lazy`, and the field types are `kotlin.Lazy`. So the cast the extractor needs is to `kotlin.Lazy`, whose `getValue()` is exactly the call already at every site. I can keep the whole switch as it is and swap only the cast type and the import.

I could instead make the fields plain `View` types and drop `getValue()` entirely. That does not work here. A field initializer runs in the constructor, before `onCreate` calls `setContentView`, so an eager `findViewById` would come back empty. `inputGroup` is worse, since it would build its `WidgetGroup` from three lookups that all miss. I could also define a small project-local holder interface, but `kotlin.Lazy` already exists, already has `getValue()`, and is what `LazyKt.lazy` returns. A second abstraction buys nothing.

The edge cases stay as they are. Kinds 2 to 4 call `getValue()` on the same `inputGroup` holder. With the default lazy behaviour that probably yields one `WidgetGroup` instance, so all three share one lookup. The raw `Lazy` cast means the result still needs the existing `(WidgetGroup)` cast, which I keep. Any widget read before the layout is set would probably resolve to null and stay cached, so callers must only extract after the screen is created. A test should therefore build activities fully rather than just construct them. Passing a wrong argument type still fails with a `ClassCastException` at the interface or activity cast, as before.

Other code needs the same clean-up. The activity classes, `UserInfoView`, `WidgetGroup` and `BaseActivity` need to provide the lazy fields this extractor reads. `NearbyVehicleFetcher` also implements and calls unclear short names. Those map onto RxJava's `BiPredicate`, `Function`, `Maybe` and `Single`, and should read that way so the fetch path is understandable too. Any remaining references to the old names elsewhere still need a look.

A Robolectric test should open each screen with `setup()` and walk its kinds in order: 0 to 12 on the user info screen, 13 to 16 on notification details, 17 to 19 on the wallet, 23 and 24 on the image viewer, and 25 to 28 on notifications. For each kind it should compare the returned view's id with the expected resource id, and use 0 when the kind returns the screen itself (kinds 8 and 12). It should also pin the non-view kinds:
- Kind 20 returns the very same `ContentState`.
- Kind 22 returns null.
- Kind 29 with a null input yields a `NotificationListItem`.
- Kind 29 with a non-null input throws `ClassCastException`.